The tests open screens such as the goods details and the agreement/privacy pages, but never press back to leave them. So nobody checks that back finishes a screen or that its teardown, including the web view cleanup in onDestroy, runs without failing. We want tests that cover leaving these screens.

Today the shared test helper object, TestServer, can pick photos, post forms and wait for conditions, but it has nothing for leaving a screen. The tests build activities with Robolectric's setup() and keep only the activity. With only the activity, the lifecycle cannot be driven further, so onDestroy never runs in a test. MallGoodsDetailsAct and WebViewAct both do real work there: they detach their WebView and destroy it.

I'll add a back helper to TestServer that takes the ActivityController. It calls onBackPressed, asserts that the activity isFinishing, and then runs pause, stop and destroy, which is what the system would do next. Calling finish() directly would skip whatever the screen does on back, so I press back instead. Callers must keep their controller rather than calling get() right after setup, so MallTest and WebViewActTest change to hold it. Tests should check that the screen is finishing and, where a web view exists, that wasDestroyCalled is true. Each repeated findViewById in those onDestroy methods can become one local.